The shared screen-padding value in the theme uses a lowercase name, mlScreenPadding, while the other theme tokens (Ml, MlSpace, MlType) are capitalised. Every screen, including More, should refer to it under a consistent capitalised name so the theme API reads uniformly.

MoreScreen imports mlScreenPadding from the theme package and applies it as padding on its scrolling Column, after verticalScroll and before the "screen-more" test tag. The lowercase spelling is out of line with the neighbouring tokens, so I'm renaming it to MlScreenPadding. A deprecated alias would keep old call sites compiling, but it would also leave two names in circulation. The token is only used inside the app, so I'll rename the declaration and update every caller together.

Home, Orders, Unplaced, Settings, Activity, Links and the order sheet each import and use the value the same way, so they all get the same swap. All of those but Home are also picking up renamed toast and confirm-dialog callbacks and parameters in the same pass. In MoreScreen only the import and the padding call change. The modifier order and the test tag stay as they are, so the layout does not move. Compiling is the real check here. The existing "screen-more" UI test should still find the screen with unchanged spacing.